The checkout flow's dependency graph cannot hand out a TenderPaymentScreenWorkflowStarter, so anything that injects one fails to resolve. The checkout flow module should provide the starter from the real tender payment workflow implementation, so the tender payment screens can be started through the injected interface.

CheckoutflowModule currently includes SelectTenderModule and binds only a few interfaces to their Real implementations, for example PaymentProcessingEventSink to RealPaymentProcessingEventSink. Nothing binds TenderPaymentScreenWorkflowStarter. Any consumer that injects that interface probably won't get past Dagger's graph validation. RealTenderPaymentWorkflowStarter is the existing implementation in com.squareup.tenderpayment. Probably it is injectable, but I still need to confirm it has an @Inject constructor. I'm also changing SelectTenderModule to bind SelectTenderWorkflow to RealSelectTenderWorkflow, which the starter probably depends on.

I'm using an abstract @Binds method and not a @Provides function. That matches the style already in this module, and it avoids writing a factory by hand. I need to check that no other module already binds TenderPaymentScreenWorkflowStarter, because a second binding would be a duplicate-binding error. I also need to check whether the implementation should be scoped, since @Binds does not add a scope. A test should build the component and resolve TenderPaymentScreenWorkflowStarter. It should assert that the instance it gets is a RealTenderPaymentWorkflowStarter.